The contact detail screen's content class refers to types and helpers that do not line up with the Compose runtime and layout APIs the rest of the project now builds against. The composition-local map, the typography local and the composer's empty marker use private placeholder types. The spacer and modifier-materialization helpers sit under a helper class that sibling screens no longer use. As a result the class does not build cleanly alongside its neighbours. It should compile against the real runtime types and the shared layout helpers, with the rendered screen and its composition group structure left exactly as they are.

Right now `ContactDetailContent` lays out the detail column in a fixed way. It starts with spacers that reserve room for the header. Then come optional subtitle and quick-action spacers, each inside its own replace group with a distinct key. After that it builds the phone-number, notes and actions cards as reusable layout nodes, and ends with the block and delete buttons. The logic is fine, but the declarations are not. It stores `composer.currentCompositionLocalMap()` in a `LocalsMap`, holds `Locals.typography` as a `CompositionLocalKey`, and types `ComposerConstants.EMPTY` as `EmptyMarker`. Every spacer goes through `ComposeHelpers.spacer`, and every card modifier goes through `ComposeHelpers.materializeModifier`.

The underlying need is consistency with the real API surface. The local map the composer hands back is a Compose `CompositionLocalMap`, and `consume` takes a `CompositionLocal`. The remembered-value sentinel is compared by identity only, so `Object` is the honest static type for it. The neighbouring files are moving the same way: `ContactDetailsLambda` switches its locals to `CompositionLocalMap`, and `PaywallKt` switches its empty marker to `Object` and its colour-scheme local to `CompositionLocal`. Keeping this file on the old names would leave it as the odd one out.

I'll retype the locals and the typography holder, and widen the empty marker to `Object`. I'll route spacers through `LayoutUtils.spacer` and materialization through `LayoutUtils.materialize`, then add imports for `CompositionLocalMap`, `CompositionLocal`, `Modifier` and `MeasurePolicy`. A few other imports such as `Shape`, `MutableState`, `CoroutineScope` and `Unit` are not referenced by this class yet. They are harmless and keep the import set aligned with the sibling files.

I considered keeping `ComposeHelpers` as a thin forwarding layer so the call sites need not change. That would leave two names for the same operation. It is cleaner to call the shared layout helper directly at all spacer and materialize sites, since the arguments are identical and no behaviour moves.

Several things must stay identical. The group keys stay as they are, for example -822548580 and -822435182 for the subtitle branches and -822406724 and -822293326 for quick actions. The order of setting measure policy, locals, key hash and modifier stays. So do the `composer.end(true)` pairs that close the column node and then the card box, and the `endGroups` call that closes the row group plus both layout nodes. The footer flags expression `flags & 0xe | 0x30` is also left alone. Widening `emptyMarker` to `Object` is safe only because it is used in identity comparisons against `rememberedValue()`. I should still check that no site relies on a method of the old marker type. I also need to confirm that `LayoutUtils.materialize` has the same composer-first signature and returns `Modifier`, and that every other caller of `ComposeHelpers` across the project is migrated or still resolves.

For tests, I want a composition test that renders the detail content with and without a subtitle, with and without quick actions, and with empty and non-empty phone numbers and notes. It should assert that the slot and group structure stays stable when those toggle, meaning recomposition reuses nodes rather than recreating them. It should also check that the spacer heights come out unchanged: 16, 41, 24, 60 and 32 in the fixed header section, and 16 between cards. A compile-level check that this class builds together with the sibling screens covers the type changes themselves.